The target-file chooser in the save dialog should behave like a real save dialog. It should allow a new file name, ask before overwriting an existing file, and carry the title "Target File". This keeps users from silently replacing a file they picked by mistake.

Today SaveFileDialog builds its target chooser with FileChooserModel.of. It passes an ExtensionFilter, a dialog object from FileDialogs.create(getShell()) and the shell itself. Nothing in that call says the chooser is for saving a file rather than picking an existing one, and it sets no title. The file chooser model is being reworked into one class. That class shows an SWT FileDialog on the context's shell, switches between open and save mode, and turns on the overwrite prompt only in save mode. So I call its save factory here, pass "Target File" as the title, and pass no settings, since getTitle prefers the given title. The shell no longer needs passing because chooseFile takes it from the ActionContext.

ExtensionFilter becomes FileTypeFilter everywhere, so this file's type changes too. Other callers, such as ClientCertificateDialog and VcsExecutablesPage, keep the open-mode factory. The extension rule stays exactly as it is. A filter exists only for a non-null extension shorter than 5 characters, and otherwise null is passed and no filter is offered. Tests should pin several things. A "java" file gets "*.java" plus "All Files", while "properties" gets no filter. The dialog opens in save mode with overwrite confirmation and the title "Target File". The local file preselects its directory and name.